The navigation drawer in the file manager has three problems. The row for the open destination barely stands out, because its title uses a dark grey close to the normal title colour. Drawer rows don't keep the height their layouts declare. A row without an icon can keep a stale icon left over from a recycled view. The selected row should be clearly marked in the accent colour, rows should be as tall as their layout says, and icon-less rows should show no icon. Tests should guard the first two.

In NavigationListAdapter, getView inflates each row layout with a null parent. Without a parent, the inflater cannot turn the root's layout attributes into LayoutParams, so the declared row height is lost and the ListView falls back to its own defaults. Inflating against parent with attachToRoot false keeps those params and still lets the ListView attach the view itself. I'll make that change for all four view types (nav item, footer, header, separator), so none of them loses its layout. In ViewHolder.setContent, a selected item's title is set to #3a3a3a, which hardly differs from an unselected title. I'll use ContextCompat.getColor with R.color.colorAccent instead of another hard-coded hex, so the mark follows the theme. The comment there admits that an icon ID of -1 leaves the recycled icon in place. Clearing the drawable in that case fixes it.

In MainScreenTest, the existing loop already opens each destination through openDrawerRow and checks the fragment class and the action bar title. For the check in each iteration I'll add a small drawerTitleColor helper. It gets a fresh view from the adapter for a row, finds tv_title, and reads getCurrentTextColor. The test then asserts that row 1's colour differs from the colour of the row just opened. This relies on row 1 probably being a non-selected nav item with a tv_title; that is worth confirming against the adapter's view types before trusting the test.

For height, after the loop I'll take row 1 again and compare its getLayoutParams().height to Math.round(LayoutUtils.pxFromDp(activity, 48)). With a null parent those params would be null or defaults, so this pins the inflation fix. The 48dp figure has to match what the nav item layout actually declares, so I still need to check that file. The stale-icon case is not covered by these tests.